The syrup stasis buff's expiry scheduling in onRemove is written against opaque single-letter tween calls (a.a.d_2, a.a.i.b and the .a chain), so it is hard to see that it fires a delayed callback. The rest of the skill code is moving to the readable Universal Tween Engine names. This file should match that while keeping the 0.1-second expiry behaviour unchanged.

Right now onRemove builds a sequence with a.a.d_2.q(). It pushes a call wrapper around a new SyrupStasisExpiry(this, unit) through a.a.i.b, then chains .a(0.1F). The builder goes to SimulationFactory.createTask, and the task is marked setCancelable(false) and added to the skill. The same pattern in the other skills is being rewritten so that d_2.q() becomes Timeline.createParallel(), i.b becomes Tween.call, the outer .a becomes push, and the trailing float .a becomes delay. This site has to follow the same mapping so the code base stays consistent.

I keep the fully qualified aurelienribon.tweenengine names inline, as the other non-imported sites do, and do not add imports for this one spot. The 0.1F delay, the non-cancelable task and the callback class all stay as they are. A test should confirm that SyrupStasisExpiry still fires about 0.1 seconds after removal. It should also confirm that the callback still runs if the skill's tasks are cancelled before then.